Several YouMi IM callbacks send wrong results back to the game. When leaving a chat room fails, the stats report logs it under the success event name. Blocking or unblocking a user answers under the "unblock all" event name, misspells the user id key, and reports failure with a success code. Fetching the blocked-user list returns ten placeholder entries instead of the real blocked users. Callers get data they cannot trust. Each callback should report under its own name, with the right status and the real data.

The callback class has three handlers with copy-paste errors. In the leave-room error branch, SocialCallback reports -1 correctly, but StatsInternal reports the event as "YMLeaveChatRoomSuccess" even though the message says it failed. The block-user result handler emits "YMUnBlockAllUser" in all three branches. It puts the id under "uesr_id", and in the resultCode != 0 branch it still passes 1. So a caller that listens for YMBlockUser never hears back, and one that checks the code cannot tell when it failed. The get-blocked-users handler ignores userIDs and fills the array with "0num" to "9num", which looks like leftover test scaffolding.

Each fix stays local. I rename the stats event to "YMLeaveChatRoomFailed". I switch every block-user branch to "YMBlockUser", change the key to "user_id" to match what the request already uses, and return -1 on failure. I build user_list by iterating userIDs and putting each id at its index. I keep the existing JSON structure and message texts so nothing else has to change. An empty userIDs list now gives an empty array, which is correct. If userIDs can be null when the call succeeds, the loop would throw, so that needs a look.

Tests should pin down several things. A failed leave logs a stats line beginning "YMLeaveChatRoomFailed". Blocking "bad" returns "YMBlockUser 1" with user_id "bad". Blocking two users and then listing returns exactly ["bad","worse"] in order. A block with an empty user id returns "YMBlockUser -1".